In the challenge-sync code of CYActivity, the local variable holding the comma used to split and join challenge ID lists is named `diol`. The name is unclear and says nothing about its role, so the parsing logic is harder to read and maintain. It should get a name that plainly says what it is, with no change in behaviour.

Inside the challenge-handling block, a local string holding "," is used three ways. It splits `myChallenge[1]` into the IDs parsed into `lastUpdateCoinChaIDs`. It is appended after each `chaID` in `newUpdateCoinChaIDs` when the state is 3 or 1. It is appended after each ID in `del_chaIDs`. Its name, `diol`, is unclear, and a reader has to trace its uses to see that it is just the list delimiter. Naming it `separator` makes the split/append symmetry obvious. I considered turning it into a class-level constant, but it is only used in this block, so keeping it local avoids widening scope for a rename.

Every use sits in this one try block, so all three references must change together or it won't compile. The value stays ",", and `split` still gets the same regex argument, so the trailing-comma output and parsing are identical. A similar vague-name cleanup is happening in Tools, where the XML loop variable `book` becomes `node`. No new tests are needed beyond confirming existing challenge-sync behaviour is unchanged.